The DrataVel setup screen starts a timer to rotate its illustration slides, but nothing ever stops it. After the user leaves the screen, the timer thread keeps running and keeps firing refresh tasks against a view that no longer exists. Rotation should stop when the fragment's view is torn down, and re-creating the view should not stack extra timers.

When the view is created, the fragment sets up the illustration pager, builds a UiRefreshTask and schedules it on an anonymous new Timer at a fixed rate: first after 2000 ms, then every 3000 ms. The comment already admits that nothing cancels it. So the Timer's thread outlives the view, probably keeps a reference to the fragment through the task, and keeps trying to advance a pager that is gone. Each time the view is re-created, another Timer is added. I'll keep the Timer in a field. Before I schedule a new one, I'll cancel any existing one. Then in onDestroyView I'll cancel it, null the field and call super.

I am tying it to onDestroyView rather than onDestroy or onPause, because the Timer is created alongside the view and exists only to drive view content. Cancelling in onPause would also need a restart in onResume, which is beyond the problem at hand. Cancelling a Timer does not interrupt a task that is already running. UiRefreshTask probably still needs a look to make sure it copes with a run that overlaps teardown. A test should confirm that after onDestroyView the timer no longer fires, and that re-creating the view leaves only one active timer.